The mobility detection service's injection code still uses the old component names, AppServiceComponent and AppSingletonComponent, and their named provider fields. The component wiring has been reorganized, so this code needs to resolve its dependencies through the current component holder and component. Otherwise it no longer matches and the service cannot be set up.

Today BaseMobilityDetectionService casts its component to AppServiceComponent and reads singletonComponent, an AppSingletonComponent. From that it pulls the activity recognition client (bgu), the activity-updates and activity-transitions PendingIntents, and the WifiManager through descriptively named providers. These are used to build the ActivityRecognitionHelper and to set wifiManager on the MobilityDetectionService. The component graph is being renamed alongside it. The receivers now go through ComponentHolder with generic methods such as inject and handleReceiver, so this service has to cast to ComponentHolder and read its component field as a CarrierWifiComponent.

The new component exposes numbered providers, switchingProvider3 through switchingProvider6, instead of named ones. The real risk is the mapping. I have to confirm against the component definition which provider yields bgu, which yields the updates intent and which the transitions intent. Provider 5 and provider 4 are easy to swap, and both return PendingIntent, so a mistake would still compile. The casts would also succeed, leaving only wrong behaviour at runtime. A test should inject the service and assert that the helper receives the correct client and the two distinct intents, and that wifiManager is set.